The restart lambda ComposeContentLambda2 mixes our own composables with branches that replay Compose and Lifecycle library restarts: the context menu column builders, the lazy layout item content factory, the platform text context menu toolbar provider, and a lifecycle effect. Several of these reach library entry points with unclear short names, so the class is hard to read and breaks whenever those libraries change. The app-side dispatcher should cover only app composables and the public library calls it already uses. The library restarts should live apart from it and behave exactly as they do today.

Today ComposeContentLambda2 switches on `kind` and gives kinds 0 to 22 their own branches, with everything else going to the default. Most branches call app composables such as `AICardsUIKt.CardMatchErroDialogContent`. Kinds 1, 2, 3, 5 and 7 are different. They call `ContextMenuUiKt.ContextMenuColumnBuilder`, `ContextMenuUiKt.ContextMenuColumn`, `LazyLayoutItemContentFactoryKt.a`, `AndroidTextContextMenuToolbarProvider_androidKt.ProvidePlatformTextContextMenuToolbar` and `LifecycleEffectKt.q`. Some of these names are unclear, and the kind 1 and 2 branches read `ContextMenuUiKt.a` into a local that is never used. These branches are what tie this file to the internals of foundation, text context menu and lifecycle-compose.

I plan to take those five branches out of this switch and keep them in ComposeContentLambda2LibraryCases.java. I will update the class comment to say which kinds went there, so a reader doesn't assume they fall to the default on purpose. Kinds 4 (`LazyLayoutPinnableItem`) and 6 (`SnackbarHost`) stay, since they call ordinary public entry points. I could instead leave the branches here and only tidy the names. But then the imports and the dependency on library internals would stay in an otherwise app-only class, and splitting by origin is the cleaner cut. Sibling restart lambdas get the same treatment. ComposeContentLambda moves its `PredictiveBackStateHandler` case aside. ColorViewContent moves its cursor handle case aside, and its default now calls `DesignColorSelectorViewKt.CustomColorView`.

Removing the cases changes what this switch does with those kinds: any instance built with kind 1, 2, 3, 5 or 7 now runs the default branch. So I need to check every place that constructs ComposeContentLambda2 with one of those kinds and point it at the new class. If a caller is missed, it won't crash. It will silently recompose the wrong composable, which is the worst failure here. The stale imports (`ContextMenuColors`, `ContextMenuUiKt`, `LazyLayoutItemContentFactoryKt`, `LazyLayoutItemProvider`, the toolbar provider, `Lifecycle`, `LifecycleOwner`, `LifecycleEffectKt`) come out. `Function3` and `Modifier` stay because the snackbar branch and others still use them.

The moved branches have quirks that must survive the move. Kind 3 passes `firstInt` as a plain argument and builds its changed flags from `secondInt | 1`. Kind 7 is the only branch that passes the raw `Integer` through, leaves both int slots without bit 1, and returns the call's own result rather than `Unit.INSTANCE`. Kinds 1, 2 and 5 use `firstInt | 1` for flags and pass `secondInt` unchanged. The argument orders differ between them as well, for example Modifier first in kind 1 but ContextMenuColors first in kind 2. I will copy these as they are and not normalise them.

For testing, one check should confirm that kinds 0, 4, 6 and the remaining numbered kinds in ComposeContentLambda2 still reach the same targets with the same flag arithmetic. Another should confirm that the moved kinds, invoked through their new home, call the same library functions with the same arguments. That includes kind 3's use of `secondInt` and kind 7's non-Unit return and untouched ints. A search or test that no code still builds ComposeContentLambda2 with kinds 1, 2, 3, 5 or 7 would guard against the silent fallthrough.

I will also review the numbering. Leaving gaps keeps the remaining kinds stable, so existing construction sites for kinds 0, 4, 6 and up need no changes. Renumbering would force edits everywhere for no gain.